The browse activity compares CurrentPlayStatus against the bare literal 4 in six places. These are the play/pause button handler, the play/pause image refresh, and four list adapters that choose between the "playing" and "not playing" track icons. Nothing in these checks says that 4 means "playing", so a reader has to trust the comments. If the meaning of that status ever moves, each comparison has to be found by hand. All these checks should name the playing state directly. Behaviour stays the same, and the comments should describe states rather than numbers.

Right now the activity decides "is it playing" by testing CurrentPlayStatus == 4. This happens in six places. The control button handler sends controlPause when the session exists and the status is 4, and sends controlPlay otherwise. The refresh routine shows the pause image for status 4 and the play image for anything else, and its comment says this deliberately matches the handler. Four adapter branches pick the current-play row icon from the same test. Two use djtrack_is_playing and djtrack_is_not_playing, in the layouts with and without cover. Two use track_is_playing and track_is_not_playing, in the compilation and album layouts. The only thing that gives 4 any meaning is the comment wording "Status 4 sends pause".

The trouble is not a wrong result but a hidden meaning. The literal ties six separate conditions to one agreed value that is not written down anywhere in code. The button and the image are meant to agree, so a change to one of them alone would put them out of sync. The project already has a Constants class that this file uses for sizes like Constants.MEDIUM. That makes it the natural place for a named playing state. I'll use Constants.STATE_PLAYING and check that it holds 4, so that nothing changes at runtime. If that constant doesn't exist yet, it has to be added there with the value 4. Otherwise the comparisons will not compile, because Constants.STATE_PLAYING would not resolve.

Another option would be a small helper such as isPlaying() on the activity, or an enum for the status. An enum would mean changing the type of CurrentPlayStatus and whatever code parses the status from the session, and that reaches beyond this file. A helper would hide the comparison but still need the number somewhere. A named int constant in the existing Constants class keeps CurrentPlayStatus an int, matches how the file already refers to Constants.MEDIUM, and lets every comparison read plainly. I'm keeping the change to a straight replacement at each site.

The comments in the handler and the refresh routine need rewording as well. Otherwise they would still talk about "status 4" next to code that no longer says 4. They should say that "playing" sends pause and shows the pause image, and that any other status sends play and shows play. I'm leaving the rest of the logic alone, including the handler's session null check. That check only guards the pause path, and controlPlay is still called when session is null. This refactor should not change behaviour in either direction, so that branch stays as it is.

On edge cases: any status other than the playing one, such as paused, stopped or an unknown value, must still show the not-playing icons and the play image, and must still send play. Since only the equality test changes and the else branches stay untouched, that holds as long as the constant equals 4. The early return for dj_request_modus, dj_guest_mode and up_next_add_state comes before the comparison, so it is unaffected.

A test should fix Constants.STATE_PLAYING to the value the session reports for playing. It should also check that the refresh shows the pause image only for that value, and that the adapters pick the "is_playing" drawables only for that value. Any other status value should produce the "not_playing" drawables and the play image.